Several Robolectric test classes each carry their own copy of the same login steps: launch the login screen, log in a seeded account with password 123456, then wait for the main screen. Some copies are private helpers and others are written inline. The wanted outcome is one shared way for every test to log a seeded account in, so the sequence is written once and stays consistent across suites.

In SuperviseTaskTest there is a private logInAs(phone) that calls LoginTest.logIn with a freshly launched LoginActivity and the password "123456", then waits until MainActivity is opened. OperateTaskTest and TargetTaskTest define the same private method word for word. HabitTest, OperateDataTest, InfectiousDiseaseTest and ShopOrderTest write those two lines inline. All of these classes extend AppTest, which already has launch, waitUntil and opened. So the natural home is a protected logInAs in AppTest. A static utility in LoginTest would still need the test instance passed in, so it gains nothing.

Once AppTest owns the method, I delete the private copies. They would otherwise shadow or clash with the inherited one. I also drop the MainActivity and LoginActivity imports that no longer have a use, and AppTest takes those imports instead. The inline callers switch to logInAs, and whatever they do afterwards stays the same. Behaviour shouldn't change at all, so the check is simply that the existing suites compile and pass as before.